The device helper class in io.rongcloud.moment.common.util is named DeviceUtils2, a name with a trailing digit that says nothing about what sets it apart. No other DeviceUtils exists beside it, so the suffix only confuses readers and invites someone to create a "real" DeviceUtils later. It handles screen, keyboard, network, GL, clipboard and locale helpers. It should be called DeviceUtils, and every caller across the moment kit should use that name. Behaviour must stay exactly as it is: keyboard show/hide, clipboard copy, toasts and dp conversion all keep working.

The helper class holds static methods for screens, keyboards, networks, GL, the clipboard and locales, and it is currently declared as DeviceUtils2. Callers across the kit import io.rongcloud.moment.common.util.DeviceUtils2 and call showKeyboard, hideKeyboard, copyToClipboard, showToast and dpToPx through that name. The trailing 2 carries no meaning. The plan is to rename the class to DeviceUtils, keep it in the same package, and leave every method signature and body as it is.

I am doing a plain rename rather than two other options. One is a new DeviceUtils that delegates to DeviceUtils2. The other is keeping DeviceUtils2 around as a deprecated alias. Both would leave two names for one thing, and that is the confusion I want gone. This is internal kit code, and every reference lives inside the project. A single rename of the class, its file and all references is the cleanest option, and the compiler will flag anything I miss.

In DetailMomentActivity, several spots change. The import moves to DeviceUtils. The keyboard is shown in two places: when a plain comment starts, and when replying to a specific user's comment. The two copy dialogs call copyToClipboard. The send path clears the EditText and hides the keyboard before checking feedRepo. The click listener on contentLayout and the touch listener on recyclerView both hide the keyboard. None of the surrounding logic changes. That includes the hint resets, replyPosition, replyToId, and the early return when feedRepo is null.

Other callers need the same treatment:
- PublicMomentListActivity covers the keyboard, the comment length toast, clipboard copy, and the deleted-feed toast.
- PrivateMomentListActivity has the cover-change failure toast.
- ImagePreviewActivity and ShowImageAdapter show the max-selection toasts.
- EmojiKeyboard falls back to dpToPx(context, 240) when the dimension lookup fails.
- MomentHistoryMsgActivity also imports the class.

The class file itself has to move to the new name, because Java requires the public class to match its filename. I still need to search the whole project for any remaining mention of DeviceUtils2. That includes places outside the kit activities: reflection strings, ProGuard keep rules, and documentation. A keep rule that names the old class would silently stop matching.

One thing to watch is a name clash. If some file imports a different DeviceUtils, or defines one, the new import would collide. That is probably not the case, but the compile will tell me. I'm leaving TimeUtils2 alone here, because it is a separate cleanup and I want this change tightly scoped.

For testing, the main guarantee is a clean build with zero references to DeviceUtils2. Behaviour should be pinned by checking a few flows still work:
- Tapping comment or reply still opens the keyboard.
- Touching the list or content area still hides it.
- Sending a comment clears the field and hides the keyboard.
- Copy actions put the text on the clipboard.
- The limit and failure toasts still appear.

If there are unit tests that call DeviceUtils helpers such as dpToPx, they should compile against the new name unchanged in behaviour.